The shared holder for the logged-in user's session data has a one-letter name, `O`, in the `com.evterix.doctor` package. Call sites like `O.getUser().getId()` appear in activities, fragments, view holders and the `Params` request helper, and the name says nothing about what the class holds. That makes the code harder to read and to search. The class should have a name that says it caches app-wide data such as the current user. Every place that reads the user should go through the new name, with no change in behaviour.

Right now this activity reads the current user through the static `O.getUser()` in several places. It compares `getId()` with `docId` to decide whether the viewer owns the channel. If so, it hides the follow button, retitles the screen "我的频道" and shows the add buttons for articles, cases and meetings. It also compares the id with `mDocChannel.getDocId()` when a meeting is opened. The same call feeds the `userId` parameter for the follow and channel-detail requests. The logic is fine. The problem is the class name `O`, which is opaque. `Params.setUser()` and many other classes depend on it too.

I'm renaming the class to `DataCache` rather than adding a wrapper or leaving an alias in place. Keeping `O` as a forwarding shim would leave two names for one thing, and the opaque one would stay in use. A plain rename keeps every call shape the same, `X.getUser().getId()` and friends. So each call site changes only its import and its qualifier, which keeps the change mechanical and easy to review. I'm not adding null guards here. The `Params` comment already notes that a null `getUser()` throws, and that stays true after the rename. Changing that behaviour belongs in a separate piece of work.

What else has to change: every file that imports `com.evterix.doctor.O`. That includes `Params`, `CaseArticleFragment`, `ArticleFragment`, `AddArticleActivity`, `AddMeetingActivity`, `MyFocusDocVH`, `OrderViewHolder`, `WaitingTreatViewHolder` and `TakeOrderActivity`, plus others across the project. The class file itself must be renamed, and its declaration and any self-references updated. I still need to check for reflective or string-based references to `O` that a compiler wouldn't catch, such as ProGuard rules or manifest entries. If the class has setters like a `setUser`, those callers move to the new name as well.

Since nothing about the behaviour changes, the main proof is that the project compiles with no remaining reference to `O`. Beyond that, a test or a manual pass should pin down the ownership branch in this activity. When the cached user's id equals `docId`, the follow button is hidden and the add buttons are visible. Otherwise they are not. Requests built via `Params.setUser()` should still carry the same `userId`, `userType` and `sessionid` values as before.